After a successful SMS login from the popup, whatever the caller does in its finish callback runs before the login token is saved. Requests made there go out without the token, so the freshly logged-in user looks logged out. Also, calling the login popup without an anchor view should place it on the current screen. Analytics user-id calls should go through the app's current event tracker.

In loginWithView, the onLoginToken handler calls finishCallback.onFinish() first and only then stores the token with SpUtil.put("loginToken", token). A comment even warns that the callback must not read loginToken. That ordering is the bug. Callers commonly refresh user info or fire authenticated requests right after login, and those requests go out without the token. The fix is to store the token first and then invoke the callback. I prefer this to handing the token to the callback, because the callback interface stays the same and every reader of SpUtil sees the same state. The null check on finishCallback stays as it is. The old comment has to be replaced with one that matches the new order.

The popup's null-anchor case changes in LoginPopupWindow. It now anchors on the activity's decor view instead of on the popup's own content view, which has not been attached yet. So the javadoc on loginWithView needs updating. This probably assumes the Context passed in is an Activity. The analytics calls in bindWwid-style listeners, in logout, and in loginWithView move from EventSender to EventTracker.setUserId, in step with the other file. A test should log in through the popup and confirm that a request made from finishCallback already carries the stored token.